The KDoc on the companion inflate helpers in PrivacyDisclosureSetupFragment and the other setup-wizard fragments names two specific classes, FindLayoutInflater and PrestepsInflaterFunction, as the dispatchers that reach these bindings. Those names probably no longer match the Java dispatchers that do this. The comments should describe the callers without going stale again.

Each fragment's companion object has @JvmStatic helpers, inflateContent and inflateFooter in this file, that inflate a view binding from a LayoutInflater. Their KDoc says "the inflater dispatchers (FindLayoutInflater, PrestepsInflaterFunction)" also reach the binding by kind. Listing two class names binds the comment to the current dispatcher set. If those classes are renamed, split, or joined by others, every copy of the comment misleads. It still needs a check whether those classes exist and are the only callers. Either way, naming them is fragile.

I will say "the Java inflater dispatchers" instead, because the helpers are @JvmStatic for Java callers, and I will drop the class names. The alternative is to update the list of names, but that goes stale the same way. The same sentence is repeated in many fragments, including PrivacyDisclosure, FontSize, Find, Wallet, SelectWhoToUse and others. I will change all of them to identical wording so a search finds each one. Only the documentation changes, so there is no behaviour to test.